The user detail screen fragment has fallen out of step with the types it calls. It still uses Java-style getter calls on the merchant user model, the request result wrapper and the view model's cache-size data. It reads the card lists from the database helper as properties, and it passes the activity into a free login-gate call. It needs to build against the current Kotlin-style APIs while the screen behaves exactly as before. The fragment should also be open to subclassing, and the user view models should say plainly which object their request callbacks are bound to.

UserFr is a final class that drives the "me" page. Today it calls merchantUser?.isAdCertified(), isAdProductSales(), isAdRestaurant() and isSalesFreeTrail() as methods. It reads it.getSuccess() and it.getModel() on the result from viewModel.getCarInfo(), and it observes viewModel.getTotalCacheSize(). It gets card data through dbHelper.allUserCard and dbHelper.allMostlyCard, and it gates many menu entries with onLoginResult(ac) { ... }. Those call shapes only work if the other side exposes Java getters, property-style accessors and a free function that takes the activity. Those types have probably moved to Kotlin declarations. The merchant flags, success, model and totalCacheSize are now properties. The card lists come from getAllUserCard() and getAllMostlyCard(). The login gate is an extension on the activity. So every call site here has to follow.

The fix is to rewrite the call sites, not to add bridging accessors or wrappers on the other types. Adding back getter-style methods would keep two ways to reach the same value and would hide the migration. Rewriting keeps one spelling per member. For the login gate I use ac.onLoginResult { ... } everywhere. That covers the comment list and filter entries, messages, job management, job posting, job favourites, car management, car favourites and the ad manager. I leave onClickLoginedButton as it is, because it is a separate helper in this fragment.

The semantics have to hold exactly, and most of the care goes there. The isMerchant expression still compares each safe-call result with == true. A null merchantUser still yields false, and the comment saying the !! in setMerchantClick relies on this stays correct. isSalesFreeTrail is probably a nullable Boolean. Comparing it with == true keeps null treated as "not in trial", so the expiry date built from adExpiresAt * 1000L is still shown. In both getCarInfo observers the unchecked cast of model to DealerInfo is kept as it is, along with the name check that drives llCarInfo and tlAdInfo visibility. The card lookups keep the same loops: the result handler matches the returned INTENT_CARD_ID against the list, and setMostlyCard orders the cards by the mostly-card ids.

Making UserFr open is a separate, small request. Presumably another screen wants to extend the fragment. Its members stay private where they are private now, so a subclass gets only what is already protected or public. I should check that nothing relies on the class being final.

In the view models, getCarInfo in UserViewModel and the three requests in UserRegisterVm build a SingleResData inside apply. They pass this into the JsonCallbackY or JsonCallbackN constructor. Inside an object expression, a bare this is easy to misread as the callback object itself. I change it to this@apply, so it is clear the callback is bound to the result data being built. The intended target does not change, but the reader no longer has to work out which receiver is meant.

A test should fix the behaviour that must not move. Merchant info is hidden for a null merchant user and shown when any of the three ad flags is true. A null or false trial flag shows the expiry date, and a true one shows the trial text. A successful getCarInfo result stores the DealerInfo in ICar.dealerInfo and sets llCarInfo and tlAdInfo visibility from its name. Mostly-used cards come out in id order. The login-gated entries still open their pages only after the login check passes. The cache-size text should also follow each value that totalCacheSize emits.